UserUseCase.getUser has become a suspending call, so resolveTitle in ProductDiModuleKt, which reads the session synchronously during dependency resolution, no longer compiles. It should keep returning the authorized token as before, with the other session branches unchanged.

resolveTitle runs inside a Koin definition. It gets the UserUseCase from the scope and calls getUser() directly. If the session is UserModel.Authorized it returns the token, and the rest of the method handles the other session types. Now that getUser takes a continuation, this direct call breaks. A Koin definition body is plain synchronous code, so I can't suspend here, and moving the lookup into a coroutine would mean changing the definition's contract. The least invasive fix is to wrap the call in the project's runBlocking helper from ua.midanor.b2c.platform (RunBlockingKt). I pass a lambda that forwards the continuation to getUser and keep the instanceof checks as they are.

The navigators and the product details publisher get the same wrapping. The catch is that runBlocking blocks the calling thread. If Koin resolves this definition on the main thread while getUser does real work, the UI stalls. That is worth checking later. A test should confirm that an authorized session still yields its token and that the other session branches behave as before.